The delegation scheduler runs on threads that have no tenant. Its reads of pending delegation rules are tenant-filtered, so rules from every tenant may be missed or come back empty, and delegations don't start or end on time. The scheduler should see every tenant's rules. After running a rule, it should not leave that rule owner's context set on the thread.

Today listNotStartHandled and listNotEndHandled are plain mapper methods marked @IgnoreMethod. BaseDelegationTask re-reads the rule under the lock with findOne(id). All three probably pass through the tenant filter, and on a scheduler thread there is no req.tenantId, so they can't see rules across tenants. I'll mark the two list methods @IgnoreTenantFilter. I won't loosen findOne for every caller, since request-time callers should keep tenant scoping. Instead I'll add a dedicated getForSchedule(id), also @IgnoreTenantFilter and @IgnoreMethod, which still needs a mapper statement. The task will call that. A deleted rule still comes back null into checkNeedRun.

The task fills ServiceContext with the owner's tenant, zone, app instance and user before doRun, and nothing clears it. On a pooled thread the next rule's reads would then run under the previous owner's tenant. So I'll wrap doRun in try/finally and call ServiceContext.removeContext(). A test should check two things. First, rules from two tenants are both listed and fetched with no tenant set. Second, the context is empty after doRun, including when doRun throws.